When the playlist loader reports a failure without throwing, loadPlaylist returns null but leaves the status at LOADING. The PLAYLIST_NOT_LOADED broadcast then carries LOADING, which tells receivers nothing about why the load stopped. A loader failure should be reported as ERROR_LOADING, the same as a thrown loading error. Separately, a cancelled expansion should end the request once the cancellation has been reported, rather than carrying on in the handler.

In loadPlaylist I create a Playlist.PlaylistLoader and call load. After that I only act when the loader was neither cancelled nor failed: I check the age and set FRESH or STALE. Exceptions set NOT_FOUND or ERROR_LOADING. A loader that sets hasFailed without throwing falls through both paths, so the status stays LOADING. The comments on loadPlaylist and on the not-loaded broadcast even describe this, so receivers can get EXTRA_STATUS LOADING with a filename and no real reason. I want hasFailed handled in an else-if after the success branch, setting ERROR_LOADING. The cancelled case should keep leaving the status alone. Then both comments narrow to STALE, NOT_FOUND or ERROR_LOADING, and the loadPlaylist comment mentions only cancellation.

I set ERROR_LOADING rather than adding a new status because, to a receiver, a reported failure and a thrown loading error mean the same thing. I check hasFailed in an else-if after the success branch, so a loader that is both cancelled and failed ends with ERROR_LOADING. That keeps the behaviour of a plain cancel as it is.

In the expansion part, the cancelled branch sets CANCELLED_EXPANDING and calls broadcastError. It then continues past the if/else chain, where later code probably checks cancellation again and may report it a second time. I add a return right after broadcastError so the request ends there. Tests should pin down three things. A loader that reports hasFailed without throwing broadcasts PLAYLIST_NOT_LOADED with ERROR_LOADING. A cancelled load still returns null with LOADING. A cancelled expansion leads to exactly one CANCELLED_EXPANDING error broadcast.